The job tests each define their own copies of the same small screen helpers: typing into a field, reading a view's text, reading the latest toast, and opening the next started screen. The copies have already drifted. One toast reader misses the coloured TextView toasts. These helpers should live in one shared place so every test reads screens the same way.

Right now OrderJobsTest carries a private type(Activity, int, String) that sets an EditText's text. The same method also appears in ReservationJobsTest and AccountTestBase. OrderTestBase has its own text, toast and next. DesignJobsTest and ConstructionStageJobsTest repeat text, and DesignJobsTest also has its own next and a toast that handles TextView toasts. OrderTestBase's toast only calls ShadowToast.getTextOfLatestToast, so order tests would misread the coloured toasts that CommonUtils builds on a TextView.

I'll move next, type, the text overloads and the TextView-aware toast into JobTestBase as protected statics, and have login use type. Every job test extends JobTestBase, directly or through OrderTestBase and probably AccountTestBase. Putting the helpers there beats leaving them in the intermediate bases, because ConstructionStageJobsTest and DesignJobsTest bypass those. In OrderJobsTest I drop the private type, the imports it leaves unused, Activity and EditText, and the already unused GoodsDetailActivity and ProjectDetailActivity imports. The calls then resolve to the inherited helper. The existing order tests that check toast text should keep passing with the broader toast reader, and that is worth confirming.